The Go Live tab no longer fits the rest of the app. Its background requests read credentials and session fields under names the session store no longer uses, and they build form data with a pair type whose name is unclear. After a broadcast ends, the wrong session field is cleared. Recordings are fetched from a fixed remote address rather than the configured streaming server. They are also saved under a file name that incident posting does not read.

The tab should authenticate with the signed-in user's credentials. It should report and clear the end of a broadcast consistently and leave the user's own email out of the list. It should fetch the last broadcast's recording from the configured server into the file incident posting sends. All of this should be testable against a stub server.

Every task in this fragment except `DownloadRecordingTask` reads `getApiKey` and `getApiSecret` for the request credentials. They build their form bodies from an odd pair type, `l.a.b.i0.k`. The guard that reports the end of a broadcast checks `getLiveUrl`. `SetLiveTimeTask` clears `setChannelId` on a 200 reply, and the user-list filter compares against `getEmail`. The sign-in the app now stores is username, password and host, as the new test's `saveSignIn` call shows. So I'll switch the credentials to `getUsername` and `getPassword`, matching what `SelectChannelsForGoLive` moves to as well. The email filter becomes `getUserEmail`.

The end-of-broadcast path needs to be consistent with itself. On success it calls `setLive(false)` and `setStreamingUrl("")`. If the guard checks the streaming URL instead of a separate live URL, a finished broadcast is reported once and not again. The third field it clears should be the streaming id, because that id is what `SetLiveTimeTask` sends as `streamingid`. Clearing a channel id instead would leave a stale streaming id in the session.

For the form bodies I'll use `BasicNameValuePair`, the standard name/value type that `postFormRequest` is handed elsewhere. `SelectChannelsForGoLive` drops its own odd pair import at the same time. The field names and values in each request stay the same: orgadmin/orgmember uuids and display names and the message, then `useruuid`, then `status` "false", `displayname`, `timestamp`, `uniqueid` and `streamingid`.

`DownloadRecordingTask` currently builds its URL from a hard-coded host, which a stub server can never answer. I'll base it on the streaming API address derived from the activity, keeping the "/recordings/<name>.mp4" shape. The target file becomes `CalvivexVideo.mp4`, because that is the file `PostIncidentForGoLive` posts. With the old name, the download never reaches the incident. `FileOutputStream` still truncates the file, so each download replaces the last.

The recording name is the stored streaming id, so I'll add a small task that reads it in the background and then either starts the download or shows the connection-failure toast. I'd rather do that than have callers pass a name in. The broadcaster already stored the id, and an empty id would otherwise request "/recordings/.mp4". `CheckAdminTask` also gets an explicit `goLiveFragment` field for code that needs the enclosing fragment.

Other files move with this. `SubmitUsersClickListener` now starts `RequestBroadcastTask` with no argument and uses `getResources()`. Its join loop drops mentions whose name is gone from the message and only puts commas between kept entries. The old check compared against list sizes while removing from the lists, which could leave stray commas. `memberUuid` and `memberDisplayName` must still be set before the request task runs, since it reads them on the background thread.

A test against the stub server should pin down several things. The request, admin-check, user-list and end-of-broadcast calls carry the signed-in username and password and the expected form fields. The user's own email is absent from the mention list. After a successful end report, live is false and the streaming URL and streaming id are empty, so a second visit sends nothing. The recording is fetched from the configured server into `CalvivexVideo.mp4`. An empty streaming id produces the toast and no request.